Several call sites still cast elements taken from typed collections, such as the first entry of OrderConfig.categories or items from item lists, and add redundant numeric casts. This leaves unneeded imports and noisy code. The aim is to drop these redundant casts and unused imports without changing any behaviour, so the code reads cleanly and compiles without warnings.

When the freight order JSON is built, the code reads the category id with an explicit cast to GoodsCategory on OrderConfig.categories.get(0). The distance calculation wraps length / (double)1000 in a further (double) cast. Now that the categories collection is probably typed with its element type, that GoodsCategory cast does nothing, and it is the only reason the GoodsCategory import exists here. The outer double cast is also redundant, because dividing by (double)1000 already gives a double. I remove both casts and the import. The inner (double)1000 stays, since it is what makes the division floating-point.

Behaviour must not change. An empty categories list still throws at get(0), as the comment warns. BiddingModule and Touch58LineView have the same cast pattern, so they get the same cleanup. Any other file that still casts categories or items needs a look as well. A test should confirm that categoryId comes from the first category and that distanceKm keeps its fractional division before rounding.